The video micro-lesson search screen still overrides the old lifecycle hook names `bindViews` and `loadFromIntent`. The base classes now share one `initViews`/`initData` convention, so this screen no longer lines up with them. It should use the shared hooks so setup and intent handling run at the usual points.

Today `VideiMicroSearchActivity` extends `BaseVmDbActivity` and overrides `bindViews`, which wires `vm` and the adapter into the binding. It also overrides `loadFromIntent`, which reads `extra_dtype` and takes a log-and-finish early return when the value is missing. Elsewhere, the fragment, dialog and binding-activity bases are being moved to one convention: `initViews`, then `initData` (and `initListeners` in the fragment base). I am assuming `BaseVmDbActivity` is being aligned the same way, which I still need to confirm. If it is, these old overrides either fail to compile or are never called.

The simplest fix is to rename both overrides to `initViews` and `initData` and leave their bodies alone. I should check that `initViews` runs before `initData` in the activity base, as the fragment base does. That ordering matters because the dtype path may call `finish` before anything else runs. A test should launch the screen with and without `extra_dtype`, then check that the binding is populated and that the early finish still happens.